When scrolling through a score's pages, a recycled page row can end up showing the wrong page. A picture still loading for the row's previous page lands on the row after it has moved to another page. A page that fails to load keeps the placeholder instead of the error image. Label layout from one page can carry over to another. Each row should show only its own page.

In ScoreListAdapter's bind, I reset the holder's scoreImg to the imgph placeholder, but I never cancel the Glide request already running for that ImageView. The probe load is a bitmap target. Its onResourceReady measures the image, requests it again with a size override, and sets layout on scorePage. If the holder has since been rebound, all of that still lands on the new page. The target also has no failure handler, so a broken URL leaves the placeholder showing. Separately, scorePage only gets its special LayoutParams in one branch. A recycled row keeps the earlier page's params whenever that branch doesn't run.

My plan is to call Glide.with(context).clear(holder.scoreImg) before resetting the placeholder. Because the probe target may not be bound to the view, I also guard both callbacks: each returns early when holder_glide_final.getLayoutPosition() differs from position_final. onLoadFailed then sets imgerr. In the other branch I set plain MATCH_PARENT by WRAP_CONTENT params so nothing carries over. The list adapters that use DownImage need the matching fix, a tag check, because they cannot clear a Glide request. A test should bind one holder to a page with an image and then to a page without one. It should check that the image-less page still shows imgerr, that a missing file shows imgerr, and that a later page doesn't inherit the earlier page's margin.